The scan callbacks only deliver found devices by casting themselves to a listener type nested inside ScanController. That ties them to one caller and breaks when used from anywhere else, such as BleManager or a test. Each callback should report devices to its own subclass directly, so any caller can receive results.

LegacyScanCallback already declares that it implements ScanResultListener, but when it reports a device it casts `this` to ScanController.LeDeviceFoundListener and calls onDeviceFound on that. This happens in two places: when buffered results are delivered after a scan stops, and when a device is found right away. If the concrete subclass does not also implement that nested type, the cast fails at runtime. The scan threads have the same problem, going through an unclear `val$a` field on ScanCompletionHandler. The nested types also couple the scanning package back to app.ble.ScanController.

Since the class is abstract and ScanResultListener declares onDeviceFound(ScannedDevice), I can just call onDeviceFound directly and drop the import. Subclasses are then made to implement it by the compiler, not by a cast. ModernScanCallback and both scan threads need the same cleanup. A test should check that an anonymous BleManager.ScanCallback receives devices and the scan-finished notice without implementing anything from ScanController.